When a user who is only an admin opens the device detail screen, the admin-only rows can still appear. This happens if the lists are built before the user's role has finished loading. The lists should always match the real role, whatever the timing.

Right now `isJustAdmin` is a mutable field that starts as false. The `init` block sets it later from `Profile.isJustAdmin(profileRepository.profile)` inside a coroutine on `Dispatchers.IO`. Any list builder that runs before that coroutine finishes reads the default false and includes the admin-only rows. The comment on `init` even admits this. I could make every builder suspend or re-emit its list once the role arrives, but that touches every caller. Instead I'll turn `isJustAdmin` into a read-only `by lazy` value. Kotlin's default lazy is synchronized, so whichever thread reads it first computes it, and any other reader blocks until that finishes. The `init` coroutine then only touches the value to start the load early on IO. Lazy also avoids an init-order problem: `profileRepository` is declared after `isJustAdmin`, and it is only read when the value is first used.

The trade-off is that if a builder on the main thread reads the value before the IO coroutine does, the profile lookup runs on, or blocks, the main thread. I still need to check how costly `profileRepository.profile` is. A test should build the detail lists right after constructing the view model with a just-admin profile and assert that no admin-only rows appear. It should also check that a full admin still sees them.